When the available width is narrower than the ellipsis itself, or narrower than the first character, breaking a label into lines can misbehave. The index can go negative, the backward search can run past zero, and a continuation line might not get shorter, so breaking never ends. Very narrow labels should still come out sensibly, with at worst an unbroken line.

The break routine works out insertWidth as availableWidth minus the width of ELLIPSIS, and from it guesses a split index assuming characters of even width. If availableWidth is smaller than the ellipsis, insertWidth is negative and so is the guess. The backward do-while then keeps decrementing while the prefix is wider than insertWidth. A prefix width is never negative, so with a negative insertWidth that condition stays true until the index drops below zero and getStringBounds throws an IndexOutOfBoundsException. Also, a remainder starts with ELLIPSIS_MARKER. If the split lands at or before the end of the marker, the next pass gets text no shorter than this one, and the recursion never ends.

My plan is to clamp the first guess at zero and stop the backward loop at index 0. Then, for text that starts with the marker, I force the index to at least the marker length plus one, so each pass takes at least one real character. If the index reaches text.length(), I return the text as a single line and do not split it. That is better than throwing or returning nothing: the caller still gets the content, just wider than requested. Tests should cover an availableWidth smaller than the ellipsis, a width too narrow for even one character after the marker, and an input that is only the marker plus one character. All of them must end with a finite list of lines.